The homework assignment screen does not build because its subject/class picker popup hands its shared data list to typed list adapters. Teachers need to pick a subject and a class from that popup, fill in the homework and submit it.

The popup-building method in AssignHomeworkActivity takes a single `data` argument for both pickers. When `flag == 1` it titles the popup "科目" and builds a `CommonAdapter<WorkItemModel>` that shows `getSubjectName()`. Otherwise it titles it "班级" and builds a `CommonAdapter<WorkDeptModel>` that shows `getDeptName()`. Because `data` is shared by both branches, its declared type is probably too loose to pass straight into either typed constructor, so the code does not compile. `WorkItemModel` with `getSubjectName()` also has to exist in the model package.

I could split the method in two or make it generic, but the branches differ only in the title and the getter. Casting `data` to the right `List` type in each branch is the smallest fix. Under erasure the cast is unchecked. If a caller pairs the wrong list with the wrong flag, it only fails later, as a ClassCastException inside `convert`. I still need to check that every caller passes the subjects with flag 1 and the classes otherwise. A Robolectric test should drive the whole flow. It should check the empty-form toast and the over-long-title toast, then pick item 1 in each popup. After a valid submit it should assert `RESULT_OK` and a stored row with the expected subject, dept id and creator.